The rewarded-video class reports its init, impression and show events to LBTTUmeng with a bare literal 1 as the ad type. That number says nothing to a reader and is easy to mistype. The ad type should be clearly named here, as it is being across the other ad and more-game statistics calls.

Right now MEDSRewardedVideo passes the literal 1 to LBTTUmeng.onInitEvent in onCreate, and to impression and onShowEvent in the show callback. The comment even says "the same 1 tags" these events. The interstitial class does the same with 2. Nothing in either file says that 1 means video and 2 means interstitial. If someone swaps them, the events are silently filed under the wrong ad type. The more-game statistics calls and the orientation check have the same problem.

I'll use named constants on LBTTUmeng, TYPE_VIDEO here and TYPE_INTER for the interstitial. The type belongs to the statistics API, not to each caller, so the constants go there rather than into private constants per ad class. Their values should probably stay 1 and 2 so reporting doesn't change; I still need to check that. All three calls in this class have to use the same constant, and the comment in onCreate should name it too. The meaning stays the same, so a check only needs to confirm that the reported type values are unchanged.